The read-page settings screen and the reading activity's base class use bare magic values where Android already has named constants. Examples are setResult(-1), which needs a comment to explain that it means RESULT_OK, the raw API levels 23, 19 and 15 in version checks, and the literal "layout_inflater" service name. The dialog code also has needless casts and a variable name that says nothing. The wanted outcome is code that reads clearly and says what it means without explanatory comments. Behaviour must stay exactly the same: same result codes, same version thresholds, same dialog.

Right now the back arrow and onBackPressed in ReadPageSettingActivity both call setResult(-1). The comment in the arrow handler explains that -1 is Activity.RESULT_OK and that both the arrow and the back key report it. Since the activity inherits RESULT_OK, I can pass it directly and shorten the comment to what matters, that both paths report success. canWriteSystemSettings compares SDK_INT against 23. That is M, and it is exactly where Settings.System.canWrite appears. Naming it VERSION_CODES.M ties the check to the API it protects. showWriteSettingsDialog fetches the inflater with the string "layout_inflater", which is the value of Context.LAYOUT_INFLATER_SERVICE. The constant is safer against typos, but the file needs a Context import if it does not already have one.

In the same dialog, the local provideRename holds the app name, so I will call it appName. The tvSetting and tvCancel lookups are cast to TextView only to call setOnClickListener, which View already has. The casts can go. The tvInfo cast stays because setText needs it. None of this changes behaviour. The listeners, the message text and the dismiss calls all stay as they are.

BaseReadPageActivity has the same pattern and should be changed at the same time. SDK_INT >= 19 becomes KITKAT, which matches the comment about FLAG_TRANSLUCENT_STATUS. The > 15 checks in hideStatusBar and showStatusBar need care. Level 15 is ICE_CREAM_SANDWICH_MR1, not JELLY_BEAN, so I must keep the strict greater-than against ICE_CREAM_SANDWICH_MR1 to keep the threshold exact. Switching to >= JELLY_BEAN would be equivalent, but it also changes the operator, and I would rather change only the literal. In onStop, the temporary duration1 exists only to hold sessionDuration.toString() before it is passed to endSession, so I can inline the call.

I considered a small helper for the version checks, but every check is a single line and the named constants already say enough. I am also not touching the rest of the class. There are no edge cases beyond keeping each comparison operator and numeric value the same. A test, if one is worth writing, would check that pressing back or the arrow finishes with RESULT_OK, and that canWriteSystemSettings returns true below API 23 without calling canWrite. After the edit I still need to check that the imports compile.